The password-reset and code-redemption flows update the login form state and the paywall state through copy calls using names like error, notice, codeInput, expiresAt and sessionExpired. Those names don't match the states' properties, so the updates don't build. They should work and leave every other field untouched.

Today this file only gives AccountDeleteUiState a copy helper. The password-reset update wants to change loading, error and notice on EmailInputState, but the properties are statusText and infoText. The redemption update passes plan, codeInput, loading, expiresAt, error and sessionExpired to PaywallUiState, whose fields are codeText, redeeming, redeemedUntil and sessionEnded. I'll add copy extensions next to the existing one. Each defaults its parameters to the current values and maps the caller's names onto the real fields. Renaming the properties would probably touch every reader, so I'm not doing that. The calling file also needs to import app.parent2.copy.

The tricky part is PaywallUiState. It has three booleans: its own loading, redeeming and sessionEnded. The copy's loading parameter means redeeming, so the state's own loading has to be passed through unchanged as the first constructor argument. Likewise, mode, email and password on EmailInputState must carry over as they are. I'll check the positional order against both constructors. A test should show two things. First, copy(loading = true) on the paywall flips redeeming and leaves loading alone. Second, setting only error on the login state changes statusText and keeps infoText.